The activity tests each do their own thing to run Room queries off the main thread. EntryActivityTest starts a fresh single-thread executor inline to insert a merchant, and other tests do much the same. Database access in tests should go through one shared helper, so they all behave the same way and are easier to read.

Right now EntryActivityTest seeds its merchant by submitting a lambda to Executors.newSingleThreadExecutor() and blocking on get(). Room will not run queries on the main thread, so the insert has to happen on another thread. This works, but each call leaks an executor. InstallationActivityTest has its own private inDatabase wrapper and PointOfSaleActivityTest repeats the inline pattern. DaoTest already uses an off(...) helper that takes a callable and returns its result, so I'll statically import DaoTest.off in all three activity tests. That is better than copying a fourth private wrapper or adding a new utility class.

Because off takes something that returns a value, the void merchantDao().insert call needs a block that ends with return null. Once the change is in, the java.util.concurrent.Executors import is unused and goes. The existing assertion, that PointOfSaleActivity is the started screen once a merchant exists, should pass unchanged. That confirms the seeded row is visible before the activity checks for it.